The level-complete tests expect a race to finish right after one press of key 53. The finish should come only when the car reaches the end of its 2000-row map, with the progress marker arriving at the bottom. The tests must follow that rule and still run quickly.

Today each level-complete test calls Host.race, presses 53 and waits for canvas.levelComplete. Once the finish is tied to the end of the map, that wait would have to cover the whole track, which is probably far too slow for a test. So I am giving Host a helper that moves the race to row 1990. It sets both Game.level.row and Game.level.progress, using 1990 * Level.ROW_HEIGHT for progress. The game thread may overwrite these values, so the helper rewrites them inside waitFor and sleeps 50 ms each time. It returns only when both values read back unchanged. Driving the full map would be simpler but too slow.

Every test that presses 53 expecting a finish needs the helper first. That covers both level-complete tests, including the level-9 wrap back to level 1, plus ErrorQuitTest and SaveLoadTest. The first test should also pin down the marker. Before completion, Game.markerOffset must reach 100 or less while the level is still running. At completion it must be 0 or -1; the -1 probably comes from rounding. The fuel × 3 bonus check stays the same.